Two problems on the tournament screens. If a user taps two tournaments in a row on the load-tournament list, both start loading, when only the one tapped last should load. Also, after picking a knockouts-only category in the pools section, leaving for another section and coming back loses that knockout view. The first bug gives extra loads and wrong toasts. The second drops what the user was looking at.

The tests currently check a single tap on the load list and a single visit to the pools section. Neither case is covered. When a second tap lands while the first tournament's download is still running, I want the earlier request dropped, so only the later tournament is handled. In the test, tapping row 1 and then row 0 should leave only the final toast, "Tournament Sevens Cup~101 was already loaded, details replaced", and numCurrentTournaments should stay at 2. I use idleUntil to wait for the adapter to hold 3 rows, because the list fills in asynchronously. Otherwise the clicks could arrive before the rows exist.

For the pools section, the category picked in spinner_categories probably gets reset when the fragment is rebuilt. So I keep hold of the loaded activity, switch to section 1, go back to section 5, and assert that "Eemland" is still shown. Keeping the activity in a variable means both visits use the same instance and no fresh load happens in between. The code fix for each bug is separate, probably in the load activity and in the pools fragment, and still needs a look.